Changing the profile picture on the user settings screen is unreliable. If the screen is recreated while the crop screen is open, for example after a rotation or after the system reclaims it in the background, the cropped picture is never uploaded when the user comes back. Cancelling the camera still opens the crop screen. Cancelling the crop can re-upload an older crop that is still on disk. Each new picture also gets the same storage key as the last one. A cropped picture should always upload and replace the avatar, and cancelling should change nothing.

The crop output path in IMAGE_FILE_LOCATION is only assigned inside startPhotoZoom. Request 2 then builds a File from that field, checks that it exists, and uploads it. If the activity is destroyed and recreated while the crop activity is in front, the new instance never ran startPhotoZoom. The field is then null when onActivityResult delivers request 2, so building the File fails. The user's crop is lost even though it was written to disk.

The path is fixed. Per the upload comment it ends in "/gikoo_temp.jpg" under external storage. So the simplest fix is to give the field that value where it is declared. Then every instance, including a recreated one, knows where the crop lands. I could save the path in onSaveInstanceState and restore it. But that adds state plumbing for a value that never changes. I do need to confirm that the value I initialise with is exactly the path startPhotoZoom builds. Otherwise the two would disagree, and request 2 would look in the wrong place.

onActivityResult ignores resultCode and trusts each branch's own data. For the camera, the photo URI is probably set before the camera is launched, so a cancelled capture still reaches startPhotoZoom with a URI that may point at nothing. For the crop, the output file is fixed and never cleaned up. A cancelled crop therefore finds the previous crop still on disk and uploads it again. I'll require RESULT_OK in the camera branch and the crop branch, on top of the existing checks. I'm leaving request 1 as it is, because it already keys off a non-null Intent and a cancel usually returns none.

The upload key is the MD5 of AppConfig.getToken() plus the file extension. Every upload from the same login lands on the same key, and therefore probably the same URL. The icon value written to the user record and Preferences may then not change at all, and anything caching that URL keeps showing the old avatar. Mixing System.currentTimeMillis() into the MD5 input gives each upload its own key while keeping the ".jpg" suffix. Two uploads in the same millisecond from one account are not a realistic concern here. The class header comment and the field comment need updating so they describe the new behaviour.

The test should build the activity and call startPhotoZoom with a content URI. It then takes the crop Intent's "output" extra and writes a few JPEG-looking bytes to that path. Next it recreates the activity and delivers request 2 with RESULT_OK to the new instance. It should wait until the stored "icon" preference points at the stub server's qiniu upload location, and check that the account record's icon matches it. That pins down that a recreated screen still finds the crop file and completes the upload. Cases for a cancelled camera and a cancelled crop would be worth adding alongside it.